On the personal tab, tapping the avatar opens the system pictures screen, which shows a big avatar. Tapping that big avatar should open the album so the user can pick, crop and upload a new head picture, but today nothing lets the user get there. After an upload, the new picture should appear on the system pictures screen at once. It should also appear on the personal tab after going back, so the user can see that the change took effect without restarting the app.

The click handler in HeadSysActivity handles btn_return and a few other ids, but it has no case for the big avatar (individual_center_login) or the no-head placeholder. Its onActivityResult already has a branch for request 3 that redraws the header avatar. That branch only runs when resultCode is Activity.RESULT_OK. HeadActivity, though, reports AppConfig.getRequestCode2014() after the upload, as the existing test asserts. So even if the album were opened, the result would be ignored. The redraw would also use the userInfo the screen loaded earlier, which still holds the old head.

I'll add the two avatar ids to the click handler. They start HeadActivity with MAX_NUM set to 1, for request 3. I'll change the result check to match 2014. In case 3 I'll reload userInfo from userDao.getCurrentUser() before showUserHead(), because the upload logs in again and stores the user with the new head. Reloading is simpler than passing a path back through the intent. I'll also set headChanged so that leaving the screen passes the change up to MainActivity, the same way a switch change probably is; that path still needs a look. The android.app.Activity import then becomes unused and can go.

The avatar test should walk the real route instead of building HeadActivity on its own. It goes from MainActivity with type 1, clicks the head and builds HeadSysActivity from that intent. It then clicks the big avatar and builds HeadActivity from the album intent. After the upload, the test feeds 2014 back to the system screen and waits for its avatar to turn blue. It presses return and checks the result code is 2014. Finally it feeds that result to MainActivity and waits for its avatar to turn blue too.